HomeActivity saves the Firebase token under a hard-coded "fire_base_token" key, written out by hand. If the messaging service reads or writes that value under a differently typed key, the two go out of sync without any warning. Both should share one definition of the key.

Today, in HomeActivity's onSuccess callback for the instance ID, the new token is logged and then saved through FastSave using the string literal "fire_base_token". The messaging service probably handles the same token, but nothing ties its key to this literal. A typo on either side would make one side read an empty or stale token. This fits a wider cleanup that replaces magic values with named ones, such as the stop action that now comes from MyReceiver and the AAC profile constants.

I'll point HomeActivity at a public constant on MyFireBaseMessagingService, FIRE_BASE_TOKEN, and import that class. I'm putting the constant there because that class owns the token and refreshes it, which seems a better home than a separate keys class. The constant's value has to stay exactly "fire_base_token" so tokens that are already stored still resolve. I still need to check that MyFireBaseMessagingService declares it that way and uses it for its own saves. A test only needs to confirm that a token saved from HomeActivity can be read back through the constant.